Three problems in adding a member. A new member's default waist in inches comes out as half the 80 cm metric default. A failed screenshot gives the user no feedback at all. When the server says the name is already taken, a pending local add still goes ahead.

The default-member setup calls setWaist(80.00) but then fills setWaist_inch with cm2in(40.00). Users on imperial units therefore see a waist that does not match the metric value. The inch field should be derived from the same 80 cm, so I'll pass 80.00. Adding a shared constant would be tidier, but the neighbouring defaults are all inline literals, so I'll keep the fix minimal. A test should check that waist_inch equals cm2in(waist) for a freshly built default member.

In the screenshot block, the catch only calls printStackTrace, so the user never learns the capture failed. A short Toast there is enough. In the response handler, case 422 means the member name is taken in this family. doAfterMemberNameUsed runs, but a queued ADD_MEMBER_LOCAL message on handler is probably still pending and would save the member locally anyway. I'll call handler.removeMessages(ADD_MEMBER_LOCAL) before handling the conflict. It still needs checking whether other error codes should cancel that message too.